The datacard recharge screen checks that the contact number matches its confirmation by comparing against a mutable `flag` field that is always 0. The vague `string1`/`string2` names hide the intent. Make the check read plainly, like the other recharge screens, without changing behaviour.

In Datacardrecharge, the submit handler reads `contactno` and `confirmcontact` into `string1` and `string2`. It starts `loginAccess` only when `compareTo` returns the value of the field `flag`. `flag` is an instance int initialised to 0. Within this change I don't see it assigned anywhere else, but I need to confirm no other code in the class writes to it. If nothing does, the test is really `compareTo(...) == 0`, just disguised. A field is the wrong place for it anyway: anything that changes it would silently change what "matching" means. I'll compare against 0 directly, drop the field, and rename the locals to `number` and `confirmedNumber`, the same names the Dthrecharge and Postpaidrecharge screens get in this cleanup.

Comparing with `equals` would be more idiomatic. I'm keeping `compareTo(...) == 0` so the three recharge screens stay parallel and the change stays a pure refactor. A test should check three cases: identical numbers start the request, different numbers don't, and two empty fields that match still behave as they do today.